The settings screen's notice data is meant to live in the app's shared SQLite database, but the content provider serving that database does not accept the notice table's path. So nothing can read or write notice settings through it. The provider needs to accept that table too.

DatabaseProvider keeps a fixed list of table and view paths it serves: the data tables, the ranking table, and the insulink tables and version table. Any URI whose path is not in that list is probably turned away. DatabaseHelper is being taught to create the notice table from ModelSettingNotice.getCreateSql() and to add its email column. Until the provider lists the table as well, the table exists on disk but cannot be reached through the provider.

The smallest fit is to import ModelSettingNotice and add its TABLE constant to the existing path list. Every other entry is likewise just a constant in this list, so no new routing is needed. Other entries use a PATH constant, so I still need to check that TABLE is the exact string callers put in their URIs. A test should insert a notice row through the provider, query it back, and confirm that paths not in the list are still rejected.